The batch task manager hard-codes the handler type string "process-task-batch-complete-status" in two places: once for the per-part async job and once for the status-check timer job. It also hard-codes "timer" as the timer job's type. If the handler's registered type ever changes, these literals silently drift and jobs stop being picked up by the right handler. The job and handler types used here should come from the same definitions the engine uses, so creating and handling a batch-complete job cannot fall out of sync.

Right now BatchTaskManagerImpl builds two kinds of jobs for a batch task completion. For each batch part it creates a JobEntity through jobService.createJob() and sets its handler type to the literal "process-task-batch-complete-status". It then creates a TimerJobEntity for the overall status check, with job type "timer" and the same handler literal. Both handler configurations come from ProcessInstanceMigrationJobHandler's helpers. The literals are the weak point. Dispatch depends on an exact string match against the handler's registered type, and nothing here ties the string to BatchCompleteTaskJobHandler.

The straightforward fix is to reference BatchCompleteTaskJobHandler.TYPE for both handler types and Job.JOB_TYPE_TIMER for the timer job type. That needs imports for org.flowable.engine.impl.jobexecutor.BatchCompleteTaskJobHandler and org.flowable.job.api.Job. I still need to confirm that BatchCompleteTaskJobHandler.TYPE holds exactly "process-task-batch-complete-status", since that keeps already persisted jobs resolvable. I also need to confirm that Job.JOB_TYPE_TIMER equals "timer". If either value differs, existing rows in the job tables would no longer match, so behaviour must stay byte-identical. I'm leaving the ProcessInstanceMigrationJobHandler config helpers alone. They are shared utilities for the batch-part and batch id config format, and moving them is a separate concern.

Nothing else needs to change here, and behaviour stays the same. A useful test is to run a batch task completion and assert that the created part jobs and the status timer job have handler type equal to BatchCompleteTaskJobHandler.TYPE. The test should also check that the timer job's type equals Job.JOB_TYPE_TIMER, and that the jobs actually execute through that handler.